The GameMidlet helpers for showing an alert, returning to the game canvas and opening the emote picker are called a(String, int), b() and a(). At the call sites in ChatForm, NetworkClient and the tests, these names say nothing about what the calls do. They should have descriptive names.

GameMidlet has three static screen-switching helpers. One is an overloaded a(String, int) that builds an INFO Alert with the given message and timeout. Another is b(), which sets the display back to the canvas. The third is a no-argument a(), which puts a new CharPickerCanvas on the display. Because both a overloads share a name, a reader of ChatForm has to count arguments to tell an alert from the emote picker. Going by the doc comments, I'll rename them to showAlert, showCanvas and showEmotePicker. The bodies and signatures stay the same.

These are protected static methods, so every caller has to be updated at once. I know of ChatForm, NetworkClient's "msg" handling and GameTest, which calls b() in its @Before and after checking alerts. Other callers still need a search across the project. The rename changes no behaviour, so the existing tests only need to compile and keep passing. In particular, the backToTheGame step should still wait until Harness.current() is MainCanvas.instance.